The login test only checks the broadcast, the tracked login response and the host event. It never checks that the logged-in user survives being written to storage and read back. Without that, a regression in persisting the session after login would go unnoticed. The test should cover that round trip.

Right now the test logs in and then asserts three things: the broadcast user status is LOGIN, the tracked response's cookie_qencry equals the cookie, and the first host event is "login". After that it logs out. Nothing checks that the user was written to the cached user store, or that UserManager can reload the user from that cache with the auth cookie and uname intact. Persistence probably happens asynchronously after the callbacks fire, so asserting right away could be flaky. I'll reuse the existing await helper and poll until PBUserSpStore.getCacheUserInfo() is non-null and its "status" field reads "LOGIN".

Once the cache is populated, I call UserManager.getInstance().loadCurrentUser(null) to force a reload from storage instead of trusting the in-memory state. Then I assert that PBUtil.getAuthcookie() equals the login cookie and that PB.user().getLoginResponse().uname is "user0001". That uname is probably what the fake PassportServer returns, and I still need to confirm it. All of this runs before logout, so the existing logout checks stay as they are. The only other change in the file is the import for PBUserSpStore.